The login screen's view model exposes separate error and success event streams. The login fragment collects only those two, never the form state itself, so it cannot tell when a login request is running. There is no loading flag anywhere in the form state, and earlier field errors are cleared by setting the error map to null. The OTP and phone screens are moving to one observable state plus one event stream, and login should match. The form state should say whether a request is in flight and always hold a field-error map, even an empty one.

Today the fragment validates the input and builds a map of field errors. If any errors exist, it stores them with `new SignupState(errors, null, 5)` and stops. If none exist, it stores `new SignupState(null, null, 6)`, which clears old errors by nulling the map, and then launches `AuthFlowContinuation` with action 1, the trimmed phone and the untouched password. The meaning of the trailing 5 and 6 is unclear, and neither call says anything about loading. In `onViewCreated` the fragment passes `errorEvents` and `successEvents` to `FlowObservers.observe`. The fragment never observes the state flow it writes to.

The shared continuation shows the target shape for action 1. It casts to `LoginViewModel`, writes to `viewModel.state`, and emits on `viewModel.events`. On success, or on a failure that `authEventFor` maps to an event, it resets the form to `SignupState()`; otherwise it falls back to `errorStateFor(error)`. So the view model now probably has `state` and `events` in place of the two event streams, and the fragment has to follow. Once `state` is collected, a real loading flag is worth having.

I'll build `SignupState` from explicit values: a loading boolean, the error map and a nullable third field. The validation-failure path becomes not loading with the errors. The pre-launch path becomes loading with `MapsKt.emptyMap()`, so consumers never need a null check on the map. I considered keeping the old call shape and adding another code to it, but that keeps the meaning hidden. I'll collect `state` and `events` through `NavHost.observe`, the same lifecycle-tied helper the OTP and phone fragments now use, instead of launching collectors by hand. The factory producer also becomes a `ViewModelSupplier` with the same arguments, matching the other fragments, which drops the `ViewModelLazyFactory` import.

`LoginCoroutine` variant 0 now receives state and variant 1 receives events, so both bodies need a look. One should render errors and the loading indicator; the other should handle `AuthCompleted` and any event `authEventFor` produces. I also need to check that `errorStateFor` returns a `SignupState` with loading cleared; otherwise the indicator stays on after a failure that produces no event. The continuation's constructors gained a `Continuation<*>?` parameter, and the existing call already passes `null` before the byte, so it needs no change. The invalid-input path must still skip the request entirely.

Tests should cover four cases. Invalid input leaves loading false, keeps the errors, and launches no request. Valid input sets loading true with an empty error map before calling login with the trimmed phone and the original password. A successful login resets the state to the default and emits `AuthCompleted`. A failure without a mapped event shows an error state and emits nothing.